The test host that plays the Android device for our plain-word app scripts cannot yet drive the vault's biometric unlock. When the app asks for a fingerprint, no prompt ever appears and the script has no way to answer it. There is also no way to send the app to the background for a while or to close and reopen it, and the emulated device has no secure key hardware or keystore. Scripts need to say "finger pass" or "finger fail CODE", "background MS" and "restart", so that unlock, lockout, lock-after-backgrounded and restore-on-restart behaviour can be tested the way a phone would show it.

Today AppHost builds MainActivity under Robolectric, installs a WebView package, and runs a small interpreter in device() that only knows the picker word. After each step, system() peeks at the next activity the application started. It acts only on ACTION_VIEW intents with an http(s) URI, which it fetches without following redirects before delivering the Location back to the app. Anything else is left sitting in the queue. So when the vault launches BiometricPromptActivity for a result, nothing builds that activity and nothing returns a result, and the unlock call simply hangs.

I want the real BiometricPromptActivity to run rather than faking its outcome inside the plugin. That keeps the code that turns a prompt result into an unlock, a lockout or a cancel under test. In system(), when the peeked intent's component is BiometricPromptActivity, I take it off the application's started-activity queue. I also take the matching for-result request off the main activity's shadow, because the requestCode and intent are needed to answer. Then I pause the main controller and build the prompt with setup(), holding both the controller and the request in fields. On a later settle, once the prompt isFinishing, I hand its result code and intent back through receiveResult, tear the prompt down, clear the field and resume the main activity, much as a real return from a dialog activity would.

The sensor itself comes from a stub I drive by word. "finger pass" succeeds. "finger fail CODE" reports a BiometricPrompt error code: 5, 10 or 13 for the cancels, 7 for a lockout, 9 for a permanent lockout. Device keeps the lockout state; the temporary one runs on SystemClock.elapsedRealtime for 30 seconds. Because "background MS" idles the main looper for that many milliseconds between pause().stop() and restart().resume(), the same clock probably moves forward for both the lockout and lockAfterBackgrounded. "restart" calls restart(), which I still need to check or write so that it really builds a fresh app. VaultManager's constructor clears its vaults and callbacks, so a new start should set the vaults up again from storage.

The device also needs key hardware. Device.hasSecureHardware reads FEATURE_HARDWARE_KEYSTORE from the package manager, so the constructor turns that feature on and installs a keystore stub before start(). Otherwise biometric vaults would probably refuse to set up, or cipher creation would fail under Robolectric.

One existing gap shows up now that system() inspects component names. The picker's started intent stays on the application queue after the picker is answered, and peekNextStartedActivity would keep returning it. That hides anything started later, such as a prompt or a sign-in redirect. So answering the picker must also pop it off the queue. The same thinking is why the prompt branch pops both queues. The prompt branch returns early, so a settle that opens a prompt handles nothing else on that pass; the next settle picks the rest up.

Tests should pin down several things. A pass unlocks the vault and fires unlock. Each cancel code leaves the vault locked and reports a cancel. Code 7 blocks biometrics until 30 seconds pass, and code 9 blocks them for good. Backgrounding for longer than lockAfterBackgrounded locks the vault, and a shorter stay does not. After a restart, an existing vault is found again from its stored config. A picker answer followed by a prompt must still reach the prompt.